The content observer forwards change notifications through a field typed with an unclear type, `o30`, by calling its method `d`. The goal is for it to deliver each change as a unit signal into a coroutine channel, so that coroutine-based consumers can react to content changes directly.

Right now `ContentChangeObserver` holds a listener of type `o30` and, in `onChange(boolean, Uri)`, calls `listener.d(Unit.INSTANCE)`. It ignores `selfChange` and the URI, so every change produces the same unit value. What `o30` and `d` mean is unclear, and the coroutine code that consumes these signals probably reads from a channel. I'll type the field and constructor parameter as kotlinx.coroutines `Channel` and send with `offer`. `offer` doesn't suspend and returns false when the channel can't take the element, which fits a callback running on a `Handler` thread. A suspending `send` isn't available there.

If the channel is full or closed, `offer` drops the signal or may throw. I think dropping is probably fine because a pending unit already signals a change, though I still need to check how the channel is created and closed. Every place that constructs the observer has to pass a channel now, and the nearby coroutine plumbing is also being reworked. A test should check that one `onChange` call puts exactly one `Unit` into the channel, whatever `selfChange` and the URI are.